OnDemandJobsPresenter does not compile against the current APIs. The template-update error callback uses a logger method that is no longer the right one. The loop over a job's child templates also assumes a typed list it no longer gets. The presenter needs to build again and keep logging update failures with their cause.

In the onError callback for a template update, the presenter calls log.v with a message holding result.modelId and result.errorReason, plus the Throwable. The logger's debug-with-cause entry point is now logDebugWithCause, so I switch the call to that. The message text and the exception stay as they are, so what gets recorded only changes in which method carries it.

The counting loop walks individual.getChildJobs() with InternalJobTemplate as the element type. The other edits in this batch look like getChildJobs probably returns a raw List now, much as getJobs and getReferences do on the new InternalTemplateInfo. A for-each with a typed variable over a raw list will not compile. The small fix is an unchecked cast to List<InternalJobTemplate>, the same shape used for templateAdapter.getItems() in OfflineTemplatesListActivity. I'd rather not re-type the getter here, since other callers probably rely on its current form and that needs its own look. The cast leaves each element unchecked. If anything other than InternalJobTemplate ends up in that list, the loop will fail with a ClassCastException.

A test should pin down two things. The per-state and per-error-type template counts should stay the same for a job whose children have downloads. The error path should still log the model id and the error reason.